The notification settings screen sets its header title through a view id that does not match the shared title bar, so the title probably doesn't show. It also imports NotificationUtils and RomUtils from an unclear package. Both should resolve against what the project actually provides.

NotificationSettingActivity sets its header text with getHeader().getTextView(R.id.title). Other activities use a mix of ids for the same header text view: tv_title, title_name, tabTVTitle, v_title_tv_c, tv_header_title, center. The shared header probably exposes a single id for its title text. A lookup by any other id either fails or hits the wrong view. The fix is to point this screen at the common titleName id, the same as the rest of the activities being brought in line. I am not adding a fallback lookup in the header, because one agreed id is simpler than guessing.

The utility imports come from d.c.a.b, a package that is unclear. Other activities take utilities from the blankj utilcode library, com.blankj.utilcode.util, so the imports should point there. The method calls themselves stay as they are. I still need to check that the header layout really defines titleName. A test should open the screen and confirm the title shows the notification string.